The test result and test status requests in the JD test flow assume a successful response always carries data. When a call succeeds without a payload, the screens have no clean way to learn of it. Callers should receive the possibly-missing result and decide how to handle it.

Both request methods in JDTestResultViewModel run through `execute(owner)` and pass a non-null `JDTestResultData` or `JDTestStatusData` to `onSuccess`. JDTestQuestionsViewModel already calls its status request as `owner.execute { ... }`, and I am changing its `onSuccess` and `questionsData` to nullable types as well. So this file should follow the same pattern: call `owner.execute`, keep the observer bound to `owner`, and take `onSuccess: (JDTestResultData?) -> Unit` and `(JDTestStatusData?) -> Unit`. My guess is that the shared execute helper can deliver null on success, though I still need to check that.

I could drop null results inside the ViewModel, but then a successful empty response would look like no response at all. Passing the nullable value up lets each screen choose what to do. Every caller that passes these lambdas must now handle null, and I still need to find those Activities and Fragments. A test should check that a successful call with no data reaches `onSuccess` with null, and that `onException` still gets errors.